The dialog setup code passes a bare 0 as the background color when it makes dialog windows see-through. A reader cannot tell that this means a transparent background. The call sites should state transparency explicitly, with dialog appearance and behaviour unchanged.

In showProfileDialog, the profile-approval dialog's window is set up through configureDialogWindow with WRAP_CONTENT sizing and Gravity.CENTER. The result goes to AppHelpers.setBackgroundColorOnly with a literal 0. That value is a fully transparent ARGB color, so the dialog's own layout shows without the default window frame behind it. The meaning is only implicit, though. A reader has to know that 0 packs to alpha zero, and the same magic number is repeated in many other dialog setups.

I'll use Color.TRANSPARENT, which is the constant for 0, and add the android.graphics.Color import. Behaviour is byte-identical, so this is readability only. I'm not adding a wrapper helper, because the existing helper already expresses intent once the argument is named. The same substitution belongs in the other dialog sites that pass 0 to setBackgroundColorOnly, and each of those needs the import too. No test should change: dialogs should still render with transparent backgrounds and the same sizing.